On the "my next journeys" screen, after a rider switches to another tab and comes back, tapping a day that has no rides does not reliably show the "no rides for this day" header. Riders should always be told plainly when a chosen day is empty, whatever tab history preceded it.

The activity tests already open MyNextJourneysActivity with seeded rides for a phone number and tap days on the calendar, but nothing covers what happens once the TabLayout under R.id.tabs has been switched away from the first tab and back. A tab round trip probably rebuilds or reattaches the calendar's fragment or view, and the empty-day header, the string scheduled_rides_no_rides_for_this_day_header, may then not be wired up, so tapping a ride-less day could show stale content or nothing. I still need to look at how the tab switch recreates that view before deciding where the fix belongs.

The test opens with a fresh rider number, selects tab 1 then tab 0, and calls Screens.settle so the transitions finish. It then taps a day five days ahead and asserts that the visible texts include the header string. I put the full text dump in the failure message so that a miss shows what is actually on screen. The test pins behaviour rather than implementation, so it holds however the fix is done.